The hand-written Parcelable readers in the entity package, including XunFeiLanguage, call AiLanguages.CREATOR directly. Once AiLanguages relies on kotlinx.parcelize for its creator, that member is probably no longer reachable from Kotlin source, and these readers stop compiling. XunFeiLanguage should keep reading its five language lists exactly as before, with the same parcel layout, so that language configuration still survives being passed between screens.

XunFeiLanguage's CREATOR reads five lists in turn: freeConversation, voiceTranslation, textTranslation, dialogueTranslation and simultaneousInterpretation. For each list it reads an int count and then calls AiLanguages.CREATOR.createFromParcel once per element. The file's comment stresses that each item must consume exactly the bytes it wrote. That reference to the CREATOR member is the problem. If AiLanguages gets its creator from parcelize, the field exists only in generated code and is probably not visible to Kotlin callers. The supported way to reach it is parcelableCreator<AiLanguages>().

I will swap the lookup in all five loops and add the import. I am leaving everything else as it is: the count reads, the loop bounds, the element order and the constructor call. The on-wire format therefore stays the same. I could hoist the creator into a single local, but a direct swap keeps this reader consistent with the same edit in AiBotConfigInfoData and in CityRecommendData's RecommendReasonData list.

Classes that still declare a companion named CREATOR are different. ScenicData, RadioStationList, ScenicRecommendData and CultureData are called through .CREATOR explicitly instead, so the two styles don't get mixed up. Any other reader of AiLanguages across the project still needs a look.

The main risk is a layout mismatch. Whatever writes XunFeiLanguage has to write each AiLanguages element in the form the parcelize reader expects, so the writer side needs checking. A test should round-trip a XunFeiLanguage through a Parcel with all five lists populated, some of them empty. It should assert equality afterwards and check that dataPosition ends at dataSize.